The filtered search screen misbehaves in several ways. Pulling down on the results fetches the next page and puts it above what is already there, in reverse order, instead of reloading the first page. When more results arrive, the list jumps back to the top. Rows that get reused keep the male badge even for female users. Tapping a voice clip freezes the screen until the clip has loaded. The player is not released when the screen closes. The wanted behaviour is that pull-down reloads page one, loading more keeps the list where it was, every row shows its own user's badge, clips play without blocking the screen, and the player is released with the screen.

Today the pull-down handler sets `isRefresh` and then, if `page < count`, increments `page` and runs `SearchListTask`. That is the load-more logic in the wrong place. The result handler makes it worse. With `isRefresh` set it calls `friends.addFirst` for each item, so the new page lands above the old data in reverse order. After every result it also calls `honor_listview.setAdapter(mAdapter)` right after `notifyDataSetChanged()`. Resetting the adapter throws away the scroll position, so a load-more snaps the list back to the top.

For refresh, I want a real reload. When `keyword` is non-empty, pull-down sets `page = 1` and runs the task. When the response comes back and `isRefresh` is true, I clear `friends` before the loop and append with `add`, so the order matches the server's. With an empty keyword there is nothing to reload, so pull-down only finishes the refresh animation. I drop the `setAdapter` call; the adapter is presumably already attached, so `notifyDataSetChanged()` is enough. On the search-button path, `friends.clear()` happens before the task runs. I notify the adapter right after clearing so the ListView never holds a stale count while the list is empty. I also notify in the JSONException branch, so a partly filled or cleared list is still reflected on screen.

In `getView`, only `sex == "0"` sets a background (`community_post_list_man30_30`). A recycled holder for any other user keeps whatever badge it had before. An else branch setting `sex_female` fixes that. For audio, `mediaPlayer.prepare()` is synchronous and runs on the main thread during a tap. Switching to `prepareAsync()` with an `OnPreparedListener` that calls `start()` keeps the tap from blocking. `onDestroy` already calls `stop()`, but the player is never released, so I add `release()` and set the field to null. I should still check whether any other path can touch `mediaPlayer` after destroy.

A test should set up more results than fit in one page, probably eleven. It should check that loading the rest leaves the first visible position above zero. It should check that a recycled row for a female user shows `sex_female`. Pulling down should restore exactly the first page's names in order. Tapping play should not advance the clock, and the clip should be playing once preparation finishes. Destroying the activity should leave the player in the END state.